ObjectHeader crashes with a ClassCastException when its description, or other text it measures, is a CharSequence that is not a plain String. A SpannableString or other styled text is one example. Callers should be able to pass any CharSequence the public setters accept and have it measured and laid out like a String of the same characters, with no crash.

At present ObjectHeader measures text by casting to String before calling getTextWidths. This happens in the description sizing around mDescription and in getCharacterMeasurement, which sums the glyph widths and rounds up. The comments even say the cast requires a String. Any Spanned or other CharSequence implementation therefore throws ClassCastException. I could switch to the getTextWidths overload that takes a CharSequence with start and end indices. Calling toString() is simpler, though, and gives the same widths, because only the characters count here and not the spans. The measuredWidths array is sized from length(), which matches toString().length(), so the array bounds stay correct. The null checks already run before the call, so null text still yields -1 in getCharacterMeasurement.

The outdated comments about requiring a String have to go. KpiView has the same cast pattern in its measureText calls, so I'm fixing those together. A test should set a SpannableString as the description, or as another measured field, and check that layout completes. Its measured width should also equal the width for the plain String with the same characters.